The startup screen reads a cached splash advert URL from preferences but never shows the advert. It only opens the home screen and closes. When a splash advert URL is stored, users should see that advert on top of home at launch. With no URL, launch should stay as it is.

Right now the startup activity's onCreate reads splashAdUrl from PreferenceHelper, using a key built from "splash_ad_url" plus the language code and defaulting to an empty string. It then fires the advert request with an AdvertCallback, starts MakeupHomeActivity and calls finish(). The URL is loaded but nothing uses it on this path, so a cached splash advert never appears. The fix is to start the splash advert activity right after home, only when splashAdUrl is non-empty. Launching it second puts it on top of home, so home is already underneath when the user dismisses it, and startup still finishes right away.

The empty default is the edge case that matters. With no cached URL, launch must stay home-only. A test should cover both cases: with a stored URL, the started intents are home and then the advert activity. Without one, only home starts. I should also check whether the advert activity reads the URL itself or expects it in an extra.